When an item is inserted into or removed from the middle of the list in BaseRecyclerAdapter, the follow-up change notification covers more rows than exist from that point on. It runs past the data into the footer and possibly beyond the adapter's end. Only the data rows that actually moved should be rebound; the footer should stay untouched.

Right now, after `mList.add(index, data)` or `mList.remove(index)`, the adapter calls `notifyItemInserted` or `notifyItemRemoved` at `realIndex`, which comes from `getChangeRealIndex(index)`. It then calls `notifyItemRangeChanged(realIndex, mList.size())`. The count is the whole list size, not the number of rows from `index` to the end. Any insert or remove past position zero therefore marks rows that are not data rows, such as the footer. Those rows get rebound needlessly, and the range can run past the adapter's item count. The intent is only to refresh tags and captured positions of the shifted data rows.

The correct count is the number of data items at or after `index` once the list is updated, which is `mList.size() - index`. It is the same expression for the add path and both remove paths, because each uses the post-mutation size. That count is zero when removing the last item, which should be harmless. I keep `realIndex` as the start, so the header offset still comes from `getChangeRealIndex`.

A test should insert and remove in the middle and at the ends with a footer present. It should check that the changed range ends at the last data row and that the footer is not rebound.